The bomb sound in the zombie collision handling, when a gun_3_firelight hit explodes, is played with a bare magic number (70001) as its frequency argument. Nobody reading the call can tell what that value means. The call should say its intent through the sound manager's named setting so the code is readable and stays consistent if the value changes.

When a zombie is hit by the gun_3 firelight, or falls through from the gunlight case after recycling the pool item, ZombieClass plays R.raw.bomb via MainGame.soundmanager.playSound and passes 70001 as the second argument. That literal is opaque. It probably encodes a frequency or priority mode that SoundManager interprets, and SoundManager exposes a named constant, SOUND_FREQUENT_LOW, for it. I'm assuming the two are equal, but I still need to check that in SoundManager.

The fix is to import com.doodlemobile.basket.audio.SoundManager and pass SoundManager.SOUND_FREQUENT_LOW instead of the literal. I could define a local constant in ZombieClass instead, but that would duplicate knowledge that belongs to the sound manager and could drift from it. Behaviour stays the same as long as the constant's value matches 70001, and that check is the only thing a test or review needs to pin down. I should also grep for other playSound calls that use the same literal.